In the native-ad setup, the line that builds the ad loader builder casts the result of the ih2 builder call's b(this, false) to zh2, even though the variable is already typed zh2. The cast is noise and should go. The same pattern in the other activities should be cleaned up to match.

Right now the native-ad loading code in newdataview creates an ih2 with the client factory, the activity, the ad unit string and a va adapter creator. It then calls b(this, false) and casts the result to zh2 before assigning it to a zh2 local. The cast adds clutter and suggests the return type is something broader. Other activities that build the loader the same way, such as blogbits, Question_Zone and Content, repeat it.

I'm dropping the cast and leaving the construction and arguments untouched. This depends on b returning zh2 or a subtype. I should check that return type before I drop the cast, because if it returns a supertype the assignment stops compiling. The same edit goes into the sibling activities so they stay consistent. Nothing changes at runtime, so the main check is that the project compiles and that native ads still load and bind as before.